Auto-upgrade on the home planet does not check whether the upgrade gains anything. When the computed gain is zero or negative, it should do nothing and leave the colony's funds and the occupant's fatigue alone. A valid upgrade should still charge the expected amount.

Today `tryAutoUpgrade` in `Slot` returns early only when the occupant is not dirty, or when `computeGain()` exceeds `enemy.ownerId`. A non-positive gain passes both checks, so the upgrade goes ahead when it should not. It probably rewrites the occupant's fatigue and adjusts `ownerId` for nothing. I'll add a `computeGain() <= 0` condition to that early-return guard. Putting it in the method covers every caller, so each call site doesn't need its own check.

In `PlanetTest`, after `KEY_NUM7` marks the home occupant dirty, I set status to 4095 and fatigue to 90. I expect that state probably gives a non-positive gain. The test calls `tryAutoUpgrade` and asserts that `ownerId` stays at 100 and fatigue stays at 90. It then resets fatigue to 0 and calls again. Fatigue should equal `sectors[0].getValue(0)`, and `ownerId` should be 100 minus four times that fatigue. These two cases pin down both the no-op path and the normal charge.